Two query methods in DBHelperActivity never close the Cursor they open. One looks up an activity's caption by id, and the other builds a list of strings. Leaked cursors waste resources and make Android report unclosed-cursor warnings. Each query should release its cursor once the result has been read.

The caption lookup runs rawQuery on getWritableDatabase(), calls moveToFirst, reads column 0 into caption, and then closes the helper. It never closes the Cursor. The list method further down loops with c.getString(0) into result and then calls this.close(), again leaving the cursor open. Closing the helper does not take the place of closing the cursor, so both methods leak one on every call.

In the caption method, getString(0) can throw if the query returns no row, because moveToFirst would return false. I wrap the read in try/finally so the cursor closes on that path too. The exception still propagates as it does now, and this.close() is still skipped when it does. Changing what an empty result returns is outside this task. For the list method a plain c.close() before this.close() is enough. A test should query a known id, check that the caption comes back, and check that no unclosed-cursor warning appears for either method.